Smart locks (the SmartLock device type) have no display name in the device-type table today, so looking one up returns null. Devices of that type show up without a type label in sorted device lists. They should be named like the other door locks ("智能门锁"), so users can see them and find them.

In DevTypes, iniTable fills the hashtable with a Chinese display name for each known device type. The comment above it says Broadcast, SmartLock and every negative type except ApplyDev have no entry, so a lookup returns null for them. DoorLock already maps to "智能门锁". SmartLock is the same kind of device from the user's point of view, so I give it the same name instead of inventing a new one. I also narrow the comment so it lists only Broadcast and the negative types.

Other code probably treats this type as unknown too. The device-name switch in HomeManageActivity likely needs type 21 added, but I still need to check that 21 really is SmartLock. Tests should pin down the result. The sort-by-type list should show the "# 智能门锁" header right before the "Back Door" row. Searching "Back" in the security tab should find "Back Door".